The app has no local store for country reference data. Country details such as name, language, description, coordinates, population, area, continent, geojson and timestamps must be fetched every time and are unavailable offline. We want to save countries locally, updating an existing country when it is saved again, and to list all stored countries sorted by name as the app's existing country model, with no extra conversion step. Screens that watch the country list should refresh automatically when a country is saved, the same way the watch list and benchmark data already do.

FmsQueries already holds the read and write statements for the watch list, signal data, alerts, code tables and benchmark history. Each table follows the same pattern: a generic reader that takes a mapper lambda, a convenience overload that passes a row constructor such as ::DbBenchmarkHistory, and a writer that runs through driver.execute, binds each column in order and then calls notifyQueries with the table name so that live queries re-run. Countries have no statements here, so nothing in the app can keep them locally.

I'll add a reader, getCountries, that selects all thirteen CountryEntity columns and orders them by name. I'll also add a writer, insertCountry, that uses INSERT OR REPLACE, so saving a country a second time overwrites the earlier row. That only works as an upsert if code is the table's primary key or has a unique constraint, which is probably true but needs checking in the schema. The writer emits "CountryEntity" under its own identifier, and that matches the table key the reader's Query registers. Any subscriber to getCountries is therefore told when a country is written.

I'm departing from one part of the existing pattern. The convenience overload maps rows straight to com.brinorel.lifecompanion.data.models.CountryEntity, not to a Db-prefixed row type, because the app already has that model and a separate row class would only need another copy step. The cost is tight coupling: the model's constructor has to take exactly these thirteen parameters in this order with these types. That means String code, nullable categoryCode, non-null name and language, nullable description, nullable Double latitude and longitude, nullable Long population, nullable Double area, and nullable continent, geojson, createdAt and modifiedAt. I still need to check that against the model class. If the two ever drift apart, the mapper reference fails to compile, and that is the failure I want.

On nullability, the cursor force-unwraps only code, name and language. Every other column has to allow NULL in the table definition. If any of them were declared NOT NULL in the schema, the reader should unwrap it too, so the schema and these signatures must agree. The index-based binding in insertCountry has to follow the same column order as the INSERT column list. The order of the thirteen placeholders and the parameterIndex increments is where a silent swap could happen, for example latitude and longitude. The table itself, its migration, and the Fms.sq statements have to exist for this to work. Callers in the data layer will probably need wiring too, and I still need to look at those.

A test against an in-memory driver should cover three things. First, insert several countries out of alphabetical order and check that getCountries returns them sorted by name. Second, insert the same code twice with different values and check that only one row remains, carrying the later values. Third, write a country with every nullable field other than latitude, longitude and area left null and check that they come back null, while latitude, longitude and area come back as the same doubles that went in. A listener registered on getCountries should also fire after insertCountry.